The product detail binding, like several catalog and filter bindings, matches variable and field ids against bare integers such as 673, 666, 349, 626 and 0. If the generated id table ever assigns different numbers, these checks quietly stop matching: setVariable rejects the view model or state, and property change notifications are dropped. I want each binding to refer to the generated ids by name, so the ids always agree with the layout variables and observable fields.

Right now ProductDetailBinding.setVariable treats 673 as the product state and 666 as the view model. The setters pass those same numbers to notifyPropertyChanged. onChangeProductState maps field 0 to the whole-state dirty bit 0x1, 349 to 0x4 and 626 to 0x8. These numbers are only correct as long as the generated BR class happens to hand out those values. Adding or renaming any bindable property anywhere can shift them, and nothing would flag the mismatch.

The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all, BR.optionSelected and BR.title. I prefer this to local named constants, because a local copy would still be a hand-kept number that can drift from the generator. Using BR ties each check to its declaration. The mapping of ids to dirty flags stays exactly the same: viewState still goes to 0x1, the 0x4 and 0x8 bits stay on optionSelected and title, and unknown ids still return false from setVariable. The nearby comment that mentions 349 and 626 should probably be reworded to name the fields. The same substitution is needed in FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding and CatalogFilterBinding. Any remaining bindings with literal ids still need a look.

A test should check several behaviours by the named ids. setVariable(BR.viewState, state) should return true and store the state, and setVariable(BR.viewModel, vm) should do the same for the view model. An unrelated id should return false. A property change on BR.optionSelected or BR.title should report true and mark the right dirty bit, and BR._all should mark the whole-state bit.